The base activity no longer builds against the current shared helpers. It still uses the old preference, configuration, locale-wrapping and event-bus calls, and it reads the paid flag from an in-memory holder that other screens have stopped using. Please bring it in line with the current APIs. It should keep its existing behaviour: the saved language and theme apply when the activity attaches, with fallbacks of "en" and "light". Content clicks still post to EventBus. The preference-screen event carries the same premium status the rest of the app reports.

Right now `attachBaseContext` reads `prefHelper.locale`, pushes it through `Config.setLanguage`/`Config.setTheme`, and wraps the context with `ContextWrapper.wrap`. The `pref_screen` tracking fills `isPaid` from `RMemory.isPaidUser`, and `dispatchEventContentClick` posts through `EventBus.c().k(...)`. Those short names are unclear and probably no longer resolve. Elsewhere, `Config` is reached as `Config.INSTANCE` from Java, which suggests it is now a Kotlin object. If so, Kotlin code should assign `Config.language` and `Config.theme` directly. `UserPrefActivity` is also moving from `RMemory.isPaidUser` to `CommonUtilsOld.isPremiumUser()`.

My plan is to change only what is needed. I'll read `selectedLanguage` and keep the same `?: "en"` and `?: "light"` fallbacks for both `Config` and the `Locale`. Then I'll switch to `ContextWrapper.wrapWithLocale` and use the standard `EventBus.getDefault().post`. I'll take premium status from `CommonUtilsOld.isPremiumUser()` so this screen agrees with `UserPrefActivity`. The title setter probably takes a non-null `String` now. I'll pass `value ?: ""` so a null `screenTitle` clears the title and does not fail. I need to confirm that `setTitle("")` really renders as an empty title.

Other `ExtraInfo` users have to move from `paid`/`setPaid` to `isPaid`. `BasePresenterImpl` also needs updating: it currently casts to `BaseActivity` for optional updates, and that cast has to go. A test should confirm three things. First, missing preferences still give "en" and "light" and a matching locale. Second, a null content click still reaches subscribers as an `EventContentClick`. Third, the `pref_screen` event reports the `isPremiumUser()` value.